Several audio views do not recover when something goes wrong. If the microphone recorder cannot start, for example because the output folder does not exist, the elapsed-time counter keeps ticking and the screen wake lock stays held. If the circular player fails to fetch its clip, the user gets an error toast, but the loading spinner stays up and no play button comes back, so they cannot try again. A post whose audio is already a local file but has no ids does not play on resume. Failures should leave each view idle and usable, and a local clip should play.

I start with the failed-download path in PlayerWithCircularProgress. When the fetch does not succeed, it deletes the partial file and toasts error_msg_audio_download. It never undoes the loading state, so loadingBar stays visible and playPauseButton stays hidden. AudioWithProgress has the same branch with the same gap; it only turns keep-screen-on off first. The fix is to hide the loading bar and show the play button in that branch, before the file is deleted and the message goes out. I prefer this to retrying automatically because it hands the decision back to the user, and they can just press play again.

For recording, I look at AppAudioRecorder. Its start routine catches any exception from starting the recorder, prints it, and then falls through to schedule the handler task based on maxRecordingSec. So a recorder that never started still drives the timer, and whatever wake lock was taken is probably never released. I want the catch block to give up properly: call saveRecording with recorder_force_release and return, so the normal teardown path runs and the listener hears onRecordSaved. RecorderWithCircularProgress and WelravoAudioRecorder probably need the same early exit on a failed start, and I still need to check how each one takes and drops its wake lock. I also need to look at why NewAudioWithHorizontalProgress will not play a BlogsItemData whose ids are null even when it carries a local clip path. My guess is that it insists on ids before it will start playback.

Now the edge cases. An output path such as "gone/comment.wav" in the cache dir has a missing parent directory, so the start fails with the mic otherwise available; AudioDevices.microphone() sets that up. A missing "gone.wav" fails the download without any network. The teardown on failure must not leave the counter advancing, and it must not leave the record button hidden.

For the tests in this class, I want four checks. First, the circular recorder with a bad path still shows "00:00" after idling the main looper 1000 ms, and ShadowPowerManager's latest wake lock is not held. Second, the circular player with a missing file waits until the latest toast equals error_msg_audio_download, then has playPauseButton VISIBLE and pb_loading GONE. Third, a NewAudioWithHorizontalProgress given a model with null ids and a two-second local clip is playing after resume(). Fourth, the sibling test classes get matching checks for AppAudioRecorderPlayer, WelravoAudioRecorder and the detail activity.